When a session store operation fails partway, for example when the backing table is missing and adding a session throws, the per-session lock is never released. After that, any later operation on the same session id blocks forever. A failed add or ownership change should report its error and leave the session usable, so that another attempt fails or succeeds promptly and does not hang.

In AbstractSessionStore, three paths call beginMutex(id), do store work, and then call endMutex(id) as a plain statement afterward. The first is the path whose catch rethrows sje after restoring state. The second is the similar path around storeSessionInfo(theIdentifier, previousState, true). The third is the ownership change, which reads info.getOwner() and may call storeSessionInfo. If anything throws, including the rethrow in a catch, endMutex is skipped and the mutex stays held. The next caller for that id then waits for good. I move each endMutex into a finally block. In the ownership method I wrap the whole body after beginMutex in try, so both the already-owned branch and the store branch release the lock. The catch blocks that restore previousState still run before the finally, so the restore still happens under the lock.

I also want StoreController to rethrow the underlying SessionStoreException instead of only logging it, so callers actually see the failure. A test should drop the JDBC session table and try adding the same fixed id twice, each attempt from a fresh thread with a timeout. Both attempts must throw rather than succeed. The second one must not hang, and it would hang if the first had left the mutex held.